In the tab bar's scroll handler, the local variable that holds the previous arrow state is called prev_cnt. That name suggests a count, but the variable holds a status value. This misleads anyone reading the arrow-visibility logic. It should be renamed to match what it stores, with no change in behavior.

In onScrollChanged of the scrolling view inside BRTabbar, the handler saves m_nArrowStatus into a local before working out left_enable and right_enable. It compares the saved value against the updated status afterward and calls changeArrow only when they differ. The local is named prev_cnt, but it is never a count. It is the previous value of the combined arrow status. The comment near the check already says visibility is touched only when the combined state changes, so the name contradicts the surrounding code.

I'll rename it to prev_status at both its declaration and the comparison. Those are the only two uses within this method, and the variable is local, so nothing outside the method is affected. I'm not touching m_nArrowStatus or the 3 pixel slack logic. Behavior stays identical, so no new test is needed beyond confirming the code still compiles and the arrows still toggle as before.